On the comment screen, loading more comments makes the image strip at the top repeat the same images each time. Also, after the "can't reply to yourself" warning, the next comment can still be sent as a reply to an earlier target. Both should behave correctly.

When the comment request returns, the callback clears `list` and `commentItemList` only when `type == 0`. It then always appends `info.list` to `list` and notifies `iconAdapter`. A load-more fetches the same post's images again, so each page stacks another copy into the icon strip. The images belong to the post, not to the comment page. So I only replace them on a refresh: `list.addAll(info.list)` runs only when `type == 0`, and comments keep appending as before. I also update the nearby comment so it says a load-more appends comments only.

In the reply handler, the self-reply branch shows "不能回复自己" and resets the hint, but it leaves `aid` holding whatever target was set earlier. A later submit would probably still post as a reply. Clearing `aid` to an empty string there makes it a plain comment. A test should check that the icon count stays the same across load-mores, and that `aid` is empty after a self-reply attempt.